Several public names across the codebase are misspelled, including the Chinese date-format string in DateUtil, the cache-directory constants, and the update-check methods. These misspellings read badly and are easy to mistype. Spell them correctly everywhere they are declared and used, without changing any behaviour.

DateUtil exposes a public static format string, "yyyy年MM月dd日  HH时mm分", under a misspelled name. Its one use in this file is the relative-time method. When the comparer date is later than the current date (a negative difference), that method falls back to an absolute timestamp built from this pattern. I am fixing the name to ZH_CN_DATE_FORMAT as part of a wider spelling cleanup. The same cleanup renames the FILE_PATH_CACHEED_DIRECTORY constants, checkUpadatePackage, a spliter local, and a clocal_path parameter. The pattern text and the fallback logic stay exactly as they are.

I am renaming instead of adding a correctly spelled alias. An alias would keep both spellings alive, and these are in-project names. The field is public and not final, so other classes may read or even assign it. Every reference across the project still needs a search, and the build has to compile cleanly afterwards. A test should check that a future comparer date still formats with the same pattern. It should also check that the string values of the renamed constants are unchanged.